The date field in the forms SDK no longer builds. The shared input-view base has changed shape: it now asks subclasses whether they are single-line through a method rather than a property, and the date picker dialog is now configured through properties. The date view must compile against both again and behave as before: single-line input, min/max date bounds honoured, and picked dates applied.

DateView is a public open class extending InputView. InputView is becoming public, and its isSingleLine is turning into an abstract function. Validity across components is likewise moving from an isValid property to an isValid() function. DateView still overrides isSingleLine as a val, so it no longer matches the base and has to override the function, still returning true. In setupDialog and in the code that opens the picker, it calls setMinDate, setMaxDate and setListener. The dialog is probably now meant to be configured through minDate, maxDate and listener properties, which still needs a check. I'll assign those properties directly rather than keep setter-style calls.

The values don't change. The bounds are still the epoch milliseconds of the component's min and max calendars, applied only when they are non-null. The listener lambda keeps its year, monthOfYear and dayOfMonth parameters, with the month zero-based as Calendar expects. A test should open the picker with min and max set, check that the dialog receives exactly those millisecond values, confirm a chosen date lands in the view's calendar at midnight, and confirm the edit text is single-line.